The file-transfer Retrofit strategy refers to OkHttp, Retrofit and the RxJava2 call adapter through short names like `j.b0`, `j.v`, `n.u` and `n.z.a.h_2`, and through one- or two-letter methods. These are unclear and do not match the libraries' public API. It also imports `ServiceFactory` from a package that the sibling strategies no longer use.

The class should be written against the standard `okhttp3`, `retrofit2` and `retrofit2.adapter.rxjava2` types, and should use the shared `ServiceFactory` package. The upload/download client should keep exactly the same behaviour. Then the networking module can be read, maintained and built consistently.

The strategy has two builders. One is an HTTP client builder held as `b0.a`. The other is a Retrofit builder held as `u.b`, which is seeded at field initialisation with three things: the global domain name from `ServiceFactory`, a fresh single-thread executor, and a call adapter from `h_2.d()`. `build()` falls back to `DefaultFileRetrofitConfig` when no config is set. It then configures the client: it calls `t(false)` first, adds the log interceptor and then the redirect interceptor, and sets the SSL factory and trust manager and the hostname verifier. It sets connect, write and read timeouts in seconds, and sets the retry flag. Finally it hands the client to the Retrofit builder and builds. Domain names live in a `HashMap` typed on `v`, and `getDomainName` returns `v`.

The problem is that these names and methods, such as `Q0`, `Z`, `k`, `R0`, `j0`, `l0`, `j` and `f`, say nothing to a reader. They also do not line up with the real library surface. The sibling `ApiRetrofitStrategy` and the other copies of these strategies are being moved to `okhttp3`, `retrofit2` and `io.reactivex` names at the same time. If this file is left alone, it will no longer agree with an `IRetrofitStrategy` whose `build()` and `getDomainName()` probably now speak `Retrofit` and `HttpUrl`. That needs a check in the interface itself.

I map each call by its role rather than invent anything new. `v` becomes `HttpUrl` and `b0.a` becomes `OkHttpClient.Builder`. `u.b` becomes `Retrofit.Builder`, and the no-argument `h_2.d()` becomes `RxJava2CallAdapterFactory.create()`. The file's comments pin several of these down: `t(false)` comes first, timeouts are in seconds, and no header, domain, params or mock interceptors are added. So `t(false)` becomes `followRedirects(false)`, which fits the redirect interceptor registered after it. The sibling strategy uses a scheduler-bound factory, `createWithScheduler(Schedulers.io())`. I deliberately keep the plain `create()` here, because this strategy relies on its own callback executor instead. The `ServiceFactory` import moves to `com.elnemex.online.net.strategy.api.servicer`, matching the other strategies. The `CheckUtils` and `DefaultFileRetrofitConfig` imports stay as they are.

Several things must not drift. The order of `addInterceptor` calls stays log then redirect. The timeout unit stays `TimeUnit.SECONDS`. No `CustomGsonConverterFactory` is added, so file responses still skip the API strategy's code checks. The base URL is still read once, when the field is initialised, not at `build()` time. The domain map keeps its current locking: `addDomainName` locks on the map while `getDomainName` is synchronized on the instance. Whether that pairing is sound is a separate question, and I am not touching it here. Both builders are fields and are reused on every `build()`, so repeated calls keep behaving as they do today. That also deserves its own look, outside a rename.

Beyond the interface, every caller that stores or receives the result of `build()` or `getDomainName()` probably needs its types updated from the short names to `Retrofit` and `HttpUrl`. The build files must declare the OkHttp, Retrofit and RxJava2 adapter artifacts under their normal package names. I also need to confirm that `DefaultFileRetrofitConfig` returns standard `Interceptor`, `SSLSocketFactory`, `X509TrustManager` and `HostnameVerifier` types.

A test should build the strategy with a known config and check several things on the result. `baseUrl()` should equal the global domain. `callbackExecutor()` should be non-null. `callAdapterFactories()` should include an `RxJava2CallAdapterFactory`. There should be no custom Gson converter. On the underlying `OkHttpClient`, it should check that `followRedirects()` is false, that the interceptors appear in log-then-redirect order, that the timeouts equal the configured values converted from seconds, and that `retryOnConnectionFailure()` matches the config. A last check should confirm that `getDomainName` returns the stored `HttpUrl` and rejects a null key.